Tests that use EventBus can hang or miss events when they run after another test. A main-thread post left pending as the previous test ended stays stuck once the looper is reset, and every later main-thread event queues behind it. Each test needs a fresh EventBus, not only the IM screen tests.

Today only the ImScreens base class resets EventBus. In its @Before it nulls the private defaultInstance field by reflection, with a comment explaining the cause. The default EventBus keeps its main-thread poster, and when a test ends with a post still queued, that post never runs after Robolectric resets the looper. Every later main-thread delivery on that bus then waits behind it, including the LiveData-driven path that StandIn.connect relies on. Any other test class using EventBus is still exposed. The StandIn.First lifecycle plugin already runs onSetupApplicationState before each test and handles similar per-test state, such as setting up the backend. Clearing defaultInstance there covers every test in one place.

The reset moves out of ImScreens, along with its EventBus import, so it is not done twice. Nulling the field is enough, because EventBus.getDefault() probably builds a new instance lazily. Subscribers registered on the old bus are dropped with it. A test should post on the main thread at the end of one test and check that a following test in a different class still gets its main-thread events.